Capacity pre-sizing for result lists goes through an unclear helper, t10.Z, that is hard to read and ties these call sites to an unexplained utility. The same "size of the iterable, or a default" hint should come from the standard Kotlin collection helper, so the intent is obvious and the behavior stays unchanged.

In the StreamUiUtils code that resolves saved servers, resolvedSaved is created as an ArrayList sized by t10.Z(savedEntries, 10). Each SavedServer is then mapped through bv1.d against allServers. The call appears to compute an initial capacity: the collection's size, or 10 when the size isn't known. The name says nothing about that. The same pattern shows up in ComposeUtilsKt, where path parts become File objects. So I want to swap every such use for CollectionsKt.collectionSizeOrDefault, which plainly means that, and add the kotlin.collections.CollectionsKt import in each file.

The capacity argument only affects pre-allocation, never the contents, so list order and elements stay the same. I still need to confirm that t10.Z really has the same semantics, including falling back to 10 for a non-Collection iterable, before replacing it elsewhere. A test only needs to check that resolvedSaved holds one resolved entry per saved entry, in order, including when there are no saved entries.